When the ID card and passport scan screens read the image filter's result, the local variable holding the "ResultUri" extra is called a file path, but it holds a URI string. The real filesystem path is worked out afterwards. The misleading name invites mistakes such as decoding that string directly. It should be named for what it holds, with no change in behaviour.

In both the front and back result branches of ActivityScanIdCard, the code reads the "ResultUri" string extra into a local called actualFilePath. It then parses that string with Uri.parse, and only after that resolves a real path with UriUtils.getPathFromUri before BitmapFactory.decodeFile. So the variable named as a path is never a path. It is the string form of a URI. The surrounding comment already says the filter screen returns its output location as a string extra named ResultUri, so the name contradicts both the comment and how the value is used. I'll rename it to resultUriString in both branches. I'm not removing the intermediate variable, because keeping the raw string separate from outputFileUri keeps the two steps easy to read.

ActivityScanPassport has the same pattern in its filterRequest branch, so it gets the same rename to keep the two screens consistent. Nothing else changes. The extra key, the parsing, the decode-before-delete ordering the comments describe, and the handling of a missing extra all stay as they are. Since this is purely a rename, no new test is needed. Existing coverage of the filter round trip, if there is any, should still pass unchanged, and a compile is the main check.